Course's table of per-field serializers is exposed under a name that does not match what the code reading it expects. Only the name should change. The table's contents should stay the same, so Course, including its scriptures list, still serializes and deserializes as it does today.

Course builds a static array of eleven serializer slots in its static initializer. The entries follow the field order of the seen-mask constructor. Only index 9, scriptures, holds anything: a lazily built serializer created in PUBLICATION mode from DefaultValueProvider(7). Every other slot is null. The field is currently called childSerializers, and I want it to be serializers. I am renaming the field outright rather than keeping the old name beside the new one, because an alias would leave two statics pointing at the same lazy entry.

Every reader of Course.childSerializers has to move to the new name. That is probably the Course serializer's a(), encode and decode paths, and I still need to check them. The array's length, order and index-9 entry stay as they are. A test should check three things: a Course with scriptures round-trips, the new field has eleven slots, and only index 9 is non-null.